The null-property guards in the notice observer on the pre-login screen, and in many other view models, observers and coroutines, call an opaque helper, `s3_2.Y`, to report an uninitialized `binding`, `viewModel` or service. Nobody reading the code can tell what that call does or what it throws. The guards should use the standard Kotlin runtime call that reports an uninitialized property by name, so their intent is obvious and their failure is the familiar one.

In the notice observer, every branch checks `fragment.binding`, or a binding reached through it, before touching the recycler or layout. When the reference is null, the code calls `s3_2.Y("binding")` and then `throw null`. The name `s3_2.Y` is unclear on its own. Where `s3_2` is used elsewhere, the pattern of a property name followed by `throw null` suggests it reports an uninitialized property. Probably it has the same behaviour as `Intrinsics.throwUninitializedPropertyAccessException`, but I still need to check that before assuming the exception type stays the same. That call is the standard runtime helper, so I am switching to it rather than giving `s3_2` a clearer alias. I also drop the `g7.s3_2` import and import `kotlin.jvm.internal.Intrinsics`.

Nothing else in the control flow changes. Each guard keeps its trailing `throw null`, so the branch still ends abruptly for the compiler, and the string stays "binding". The same swap is needed across other files: `RemarksViewModel`, `LoginViewModel`, `FaceVerificationViewModel`, `CrmNotificationCoroutine`, and a set of observers and fragments. In `FaceVerificationViewModel`, `s3_2.h(arrayList, "list")` is also in use, and it maps to `Intrinsics.checkNotNullParameter`. Before removing the import from any file, I need to search for every remaining `s3_2` member so that no caller is left behind.

A test should check that observing a notice result with a null binding fails with an `UninitializedPropertyAccessException` naming "binding". A non-null binding should still either populate the recycler or hide it, depending on the list.